Several test Javadoc comments begin with internal tracker references such as "Issue 9:" or "Issue 3 ... and job 20". A reader without that tracker cannot make sense of these labels. The comments should describe only the behaviour each test checks.

In VideoWallpaperServiceTest, the Javadoc on playsWallpaperSetFromVideoScreen and on redrawMovesToNextSavedFile both start with "Issue 9:". The rest of each comment already states what the test verifies: the service plays the saved file and stops when hidden, and a start with shouldRedraw moves to the next saved file. The numbering carries no meaning inside the codebase, so I drop the prefix, capitalise the first word of the remaining sentence, and leave the wording otherwise alone. BaseApplicationTest's class comment gets the same treatment: its "Issue 3" and "job 20" references become a plain description of the container start and the memory trim.

This touches comments only. Test names, annotations and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry similar prefixes and are worth a search so the cleanup is consistent across the suite.